The connection-failure test in RequestManagerTest hardcodes the error code -1 when it checks the callback message. That duplicates a value owned by the request aspect, so the test breaks or gives misleading results if the code changes. The test should assert against the aspect's published connect-failure code so the two stay in step.

The test currently asserts that the callback answer starts with "error -1 " in two cases. The first is a mock response that disconnects during the body. The second is a request to a port taken from a freshly opened and closed ServerSocket, where nothing should be listening. The literal -1 is the code the network layer reports for connection failures. That value is probably defined in RequestAspect, though I still need to confirm that CONNECT_FAILED exists there and is accessible from the test. If it does not exist, it has to be introduced. No other code file is part of this work, so it should already be there.

I'm not loosening the check to a bare "error " prefix, and I'm not moving the literal into a local test constant, because I want the test tied to the single source of truth. The message format stays "error <code> " with the trailing space. That space keeps a longer code such as -10 from matching. Both assertions need the same update, and that needs an import of com.commonlib.aspect.RequestAspect.